In the game settings page, turning Sounds off and then on again leaves the chat message sound switch off, even if it was on before. Turning Sounds back on should restore the chat message sound to the saved choice, so users don't silently lose chat alerts.

When the sounds switch changes, the code sets the chat message sound switch to checked only if sound is on and `user.isActive`, then enables it and makes it clickable. When sound goes off, `setChecked(false)` runs while the switch is still enabled. That probably fires the chat switch's own change handling as if the user had tapped it, which overwrites the stored `isActive` value. So "on again" finds it false. I will disable the switch and make it unclickable first, then set the checked state. The check-change path should then treat it as a programmatic update, but I still need to confirm that it really ignores a disabled switch.

In the same fragment, `RoomPasswordWatcher` is added each time the setup runs. I will keep track of which `SettingsViews` already has a watcher and clear that in `onDestroyView`, so the watchers don't stack up. The test taps Sounds off and on and checks that the chat sound switch goes off and then comes back on.